The layout binding classes implement an unclear interface, R0.a_2, and expose their root view through a method named d(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations, with the root obtained through getRoot().

ListLayoutBinding implements R0.a_2 and overrides d(). That method switches on the type field: 0 when the binding is built from rootView and the list alone, 1 from the four-argument constructor. It returns rootView either way. The same pattern appears in ItemThumbnailBinding, ReminderBinding, PagerBinding, PlayerBinding and several fixed-root bindings. The problem is that R0.a_2 is not the AndroidX contract, so any helper or caller that wants a ViewBinding cannot take these classes. I want each class to implement androidx.viewbinding.ViewBinding and rename d() to getRoot(). I am not wrapping or adapting the old interface, because the method body already does exactly what getRoot() promises.

The switch on type stays as it is. PagerBinding type 1 still returns controller, and PlayerBinding still casts according to type. Only the method name and the interface change. I also need to update the Javadoc and inline comments that mention d(). Every caller of d() across the project probably has to move to getRoot(). I still need to check whether anything else implements or references R0.a_2. A test should confirm that getRoot() returns rootView for both ListLayoutBinding types and that an instance can be assigned to a ViewBinding.